When a Hibernate configuration is imported via File > Import, the connection page is filled with the user, password and URL from the chosen configuration, but the driver class is left out. Users then have to enter the JDBC driver by hand even though the configuration already names it. The driver should be carried over along with the other connection values.

Right now, after a configuration file is picked, the import delegate wizard passes the parsed connection's username, password and URL to the connection page through setUsername, setPassword and setUrl. The connection object probably already exposes the driver through getDriver, from connection.driver_class, but nothing forwards it. The connection page keeps the driver in its named sub-page as a field value, so I'll give it a setDriver method that writes through to namedPage.setFieldValue. It skips a missing sub-page, a null name, and a value equal to the current one, so a configuration without a driver leaves whatever is already there. The delegate calls it right after setUrl. It fits the existing setters better than reaching into namedPage from the delegate.

For the test, I'll add a connection.driver_class property set to org.h2.Driver to the sample configuration. Then I'll assert that namedPage.getFieldValue() returns it, next to the existing user, password and URL checks. The test comment should also mention the driver.